The voice settings never learn whether the text-to-speech engine is actually ready. The shared view model builds its own engine with no init listener, so `ttsReady` stays false unless something sets it by hand. The view model should use the app's engine and become ready when that engine reports successful initialization.

Today the secondary constructor of `SharedViewModel` creates a fresh `TextToSpeech(application, null)`. That is a second engine beside the one the app's component provides. Its init callback is null, so nothing ever sets `ttsReady`, and the flag only turns true when code assigns it directly. The two tests touching premium gates and the voice settings bottom sheet do exactly that with `shared.ttsReady = true`, which hides the real behavior.

I'll take the engine from `AppComponent.textToSpeech` instead and take the component's `ttsInitListener` too. In the constructor body I launch a collection of its `initResult` in `viewModelScope` and set `ttsReady` to whether the result equals `TextToSpeech.SUCCESS`. A failure result leaves or resets the flag to false rather than assuming readiness. Collecting a flow is better than polling or registering a separate listener, because the engine allows only one init listener and that listener is the component's. The primary constructor stays untouched for callers that inject their own engine.

In the tests I drop the direct assignment. They fire the shadow engine's `onInitListener` with `SUCCESS` and then idle the main looper so the collector runs before the sheet opens. That checks the engine and listener wiring end to end.